The recommendation list breaks when a resource comes with an empty or unparseable creation date. The date cannot be parsed, yet the row still tries to format it. Such rows should still show their name, with a blank date field, so one bad record can't break the list.

In RecommendAdapter, the parse of createAt is in a try/catch that sets date to null when parsing fails. The code then passes that null straight to SimpleDateFormat("yyyy-MM-dd").format, and a comment even notes it. Formatting null probably throws, so the row is never bound and the list breaks. I'll keep the parse-and-catch as it is and guard only the format call, setting tvRecommendItemDate to an empty string when date is null. Making up a placeholder date would show the user something false. Skipping the item would hide a valid resource. The name and read-count bindings stay the same.

For the test, I'm extending the existing weapon-tab case in ListScreensTest. Item r080 is served with an empty createAt. Its row, the third child, should bind with the name 狙击枪C型 and an empty date text. The test should also keep checking the icons on the rows before it and that clicking a row still opens its page.